The call log screen's background loading code is hard to read. The task class is named TaskConversation, which says nothing about what it loads. Method and constructor parameters also carry the "m" prefix that marks member fields. Naming should make clear that this task loads call logs, without changing any behaviour.

In CallLogListActivity, startTask(int, String) builds a TaskConversation and executes it. That inner AsyncTask<Void, Void, Cursor> produces a cursor that is applied on the UI thread in onPostExecute. "Conversation" is misleading for an activity that lists call logs. The parameters mAction, mStr and mNumber read like fields, and in the constructor mAction shadows the real field, which is why this.mAction = mAction is needed. I'll rename the class to LoadCallLogsTask and the parameters to action, str and number. The field mAction stays as it is.

This is a rename only. The constructor still ignores number, and I'm leaving that untouched here rather than mixing it with a behaviour change. Since the class is private, its callers should all sit inside this activity, but I still need to search the file for any other reference to TaskConversation. No new test is called for. The existing loading and filtering of call logs should behave exactly as before.